The constructor of DrawerToggleListener takes two activities, and the second is named `activity2`. That name says nothing about its role and is easy to confuse with `activity`. Give the parameter a name that shows it is the activity handed to the parent drawer toggle. The Javadoc should match, so callers can tell which argument goes where.

Right now DrawerToggleListener takes a BaseDrawerFragmentActivity `activity`, which it stores for menu refreshes. It also takes a plain Activity `activity2`, which it passes only to the ActionBarDrawerToggle super constructor. The Javadoc already explains the split and says both may be the same object. The name `activity2` hides that split, though, so anyone reading a call site or the parameter list has to go to the comment to work out which one goes to the toggle. I'll rename it to `toggleActivity`, which states its purpose directly, and update the Javadoc to match.

I'm keeping both parameters rather than merging them, because the comment says they can differ. Reordering them would also risk silently swapping the arguments at existing call sites. The rename alone keeps the signature's types and order the same, so callers compile unchanged and behave the same. It's worth a quick search for other places that still describe the parameter as `activity2` in comments or docs. There is no behavior to test beyond confirming the build still passes.